The batch update on the access screen runs one worker thread per selected record. Every worker records its outcome in two shared collections: a set of IDs that updated successfully and the infoTable that feeds the result grid. Neither collection is guarded against concurrent writes. With enough records, failed rows can go missing, rows can get mixed up, or the wrong errorInfo can land on a row, and successful IDs can drop out of the set. The summary shown after a batch update has to list every record's outcome correctly, whatever the batch size.

In the batch update flow, the bean creates successSet as a plain HashSet, starts a Thread for each id in idMap, and has each thread call the per-record routine. That routine calls the web service and then either adds the id to successSet or copies the source row from resultTable into infoTable with SqlTableLib.copyRow and sets errorInfo on the returned row index. There are three such failure paths: a bad HTTP response, an empty entity, and a validation failure that collects CheckMsg texts. The existing comment already notes that successSet and infoTable are shared and written from every thread, yet nothing coordinates those writes. HashSet is not thread-safe, and copyRow on a shared table very likely appends a row and reads back its index, so two threads can interleave and each end up with an index the other also wrote to.

For the set, the least invasive fix is to wrap it with Collections.synchronizedSet when it is created. The workers only call add on it. Any later iteration after the threads are joined (which I believe happens, but I should confirm) needs no extra locking once all writers have finished. For infoTable, wrapping is not an option because it is a SqlTable and not a collection, so I lock on the infoTable object itself. The row index returned by copyRow has to be used consistently, so in the two early-return paths I put copyRow and setString in a single synchronized block. In the validation path the message-building loop sits between the copy and the write, and it only touches local state. There I lock the copy and the later setString separately. Once copyRow has returned an index, other threads only add rows after it, so the index stays valid. I am assuming here that SqlTable does not reorder rows, which I should check.

Reads of resultTable and idMap inside copyRow are probably fine because nothing mutates them during the run, but I still need to confirm that.

A test would start many workers where a mix of calls succeed and fail. It would then assert that infoTable has exactly one row per failed id, each with its own errorInfo, and that successSet has exactly the succeeded ids.